The public field on CalendarView that holds the month grid's day cells is named `array`. The name says nothing about what it contains, so code that reads it, such as the tap handling in CalendarActivity and the calendar tests, is harder to follow. It should have a name that says it holds the grid cells. Behaviour must stay exactly the same, and every place that reads the field must keep working.

CalendarView keeps a public CalendarEvent[] named `array`. It is assigned from fillArrayWithCalendar() when the view draws and is indexed row-major by getCell(i, j) as i * 7 + j. CalendarActivity's touch handler reads the same field. It works out chooseNum from the down point's row and column, then uses the cell's title and getCurrentMonthFlag() to build the date. The tests go through it too, using a cell() helper and getEventFlag() checks. A field called `array` only states its type. The comment in CalendarActivity even has to spell out "the index into view.array" to give it meaning. I'll rename the field to `cells`. That fits the getCell accessor and the "cell" vocabulary already used in the comments and the test helper.

A getter would be another option, but the tests and the activity already reach the field directly, so a plain rename is the smallest change that makes the code clearer. I'll leave fillArrayWithCalendar alone for now. Every reference has to move together: the declaration, the assignment in the draw path, getCell, the two reads and the comment in CalendarActivity, and each test access. A project-wide search for `.array` is probably still worth doing for any callers I haven't thought of. The existing tests need no new assertions. They already pin down event flags, taps on grey days of the next month, and the redraw after a month change. If they pass after the rename, behaviour is unchanged.